The like handling in the find/update feed refers to a utility class with an unreadable short name, `l0`, and calls its method `m` to check whether the stored like count is empty. Nobody can tell what the check does without opening the library. It should call the library's named empty-check instead, so the code is readable and matches the rest of the module. Behaviour must not change.

Today LikeAddAction imports `com.blankj.utilcode.util.l0` and uses `l0.m(update.getDtzan())` to decide whether the stored count counts as empty. If it does, "0" is used in its place, so a like produces "1". Otherwise the parsed value goes up by one. The explanatory comment above that line names `l0.m` too. Nothing about the class name says "empty check", and the sibling classes LikeRemoveAction, LikeAddSuccess and LikeRemoveSuccess, along with FindUpdateDetailActivity, carry the same kind of opaque references. I am replacing them all with the library's readable names: `ObjectUtils.isEmpty`, plus `ScreenUtils`, `EventBus.getDefault().post` and the RxJava operator names in the activity. The alternative is a local helper that wraps the opaque call. That would just hide the unclear name behind another layer, so I am not taking it.

The key assumption is that `ObjectUtils.isEmpty` treats a null or empty string as empty, the way `l0.m` was relied on here. That still needs a check. I would also confirm how it handles whitespace-only counts. The comment has to name the new call as well.

A test should pin down two cases. An empty or null `dtzan` should become "1" after a like. A stored "4" should become "5", and the label should show the number rather than the find_like text.